Callers across the editor, recorder, publishing and tracking code reach the project's audio, sticker and effect tracks through fixed-name helpers in ProjectCompat. Those helpers give no say over which track shards are searched. We want every such lookup to go through the shard-aware lookup with an explicit mask that covers all shards. The lookups should keep returning the same track they return today, and the choice of shards should be visible at each call site.

In this file, getEffectTrack, the TYPE_SPEFFECT branch that refreshes effectTrackOverlay, and applyEffectTrack all call ProjectCompat.getEffectTrack(project). That call takes no shard argument, so the search scope stays hidden inside the helper. The same pattern appears for audio and sticker tracks in the tracking utilities, the recorder model, the publish builder, the session result and the preview activity. EffectTrackEditor does the same for effect tracks. I'm switching all of these to ProjectCompat.findEffectTrackGroup, findAudioTrack and findStickerTrack, each with Track.SHARD_MASK_ALL. Each file that needs the constant imports com.taobao.tixel.dom.nle.Track. I could have added a narrower mask at some sites, such as the preview path in EffectTrackEditor that sets a player shard mask. But the goal is no change in behaviour, so I use the all-shards mask everywhere. That should match what the old helpers searched, though I still need to confirm it in ProjectCompat.

I leave the null checks alone: the project guard, the effectTrackOverlay null check, and the audio null and empty checks. The find methods can still return null. applyEffectTrack and the range replacement in EffectTrackEditor must get the same TrackGroup instance the old helper returned, because pushEffectTrack and replaceRange build on it. Any other callers of the old helpers probably need the same change. A test should check, for a project with and without an effect, audio or sticker track, that each new lookup returns the same object as before. For tracking it should check that the MusicID, duang and magic values stay the same.